When the server refuses a task picture upload (for example because the session has expired), or the upload fails outright, the picture still stays in the publish screen's picture list. The list then no longer matches the uploaded URLs. A failed picture should leave the list, and earlier uploads should be kept.

Today `handleUploadResponse` only receives the `ResponseInfo`. On a non-"0" errorCode it decrements `pendingUploads` and shows a toast (the 403 message or another one), but the local picture stays in `imageList`. Its URL never reaches `titleImgUrls`, so the two lists drift apart. The failure branch in `UploadCallback` has the same gap: it decrements the counter, dismisses the dialog and shows "图片上传失败", but leaves the picture. `handleUploadResponse` does not know which picture the response belongs to; only the callback holds its `url`.

I'll pass the callback's `url` into `handleUploadResponse` and remove that exact path from `imageList`. I remove by path rather than by position because several uploads can be in flight and indexes can shift. On the failure path I also remove the picture and call `refreshData()`. I still need to check that the refused branch redraws the grid too. A test should upload one picture, expire the token, and then add a second. Once pending uploads reach zero, `titleImgUrls` should hold exactly one entry, and the default image count should be two.